The demand response area of the efficiency screen has no test coverage for its past-events tab. Nothing checks that past events are listed, that the toolbar's sort sheet can reorder them Z to A, or that opening a past event shows its detail with the right savings bar chart and participation pie chart. Add a test that exercises this flow end to end against known data. It matters because regressions in sorting, row click handling or chart population would otherwise go unnoticed.

The test class already drives the efficiency screen through helpers like efficiencyScreen, waitFor and titles, and through SharedScreens.dialogWith for dialogs. I want one more test in the same style. It opens the screen in "DEMAND_RESPONSE" mode and waits until rcvDREvents has titles, so the upcoming list has loaded. It then selects the third tab of tlDREvents, which is index 2, and reads the programName text of every row in listPast. The fixtures behind this probably live in other files that also change. They need to supply exactly two past events, "Peak time rewards" and "Summer saver", that come back in that order by default.

For sorting I reach the toolbar icon the way a user would. That is the tvRightIcon inside the first child of llRightIcon. I click it, locate the sheet through its radioGrp, check rdBtnZtA and press btnApply. The expected result is the reversed order, and the assertion compares the full list, not just the first row. The thermostat event then sits at index 1. I click that row's rowItem and wait for txtProgramName to read "Peak time rewards". Rows are recycled views, so I read each one only after a waitFor has settled.

The chart assertions pin down the values rather than only checking that a chart exists. I flatten every bar data set in chartDR and expect the y values 6.2, 1.4 and 2. The chartDRParticipation pie should hold the values 3 and 1. These numbers have to match whatever the event-detail fixture provides, so the fixture and the test have to be written together.